The unit detail presentation module and several presenters and fragments guard their arguments with a null-check helper from a package called `unnamed`, named `NullChecks`. Its method names differ from file to file: `checkParameterIsNotNull`, `checkParameterNotNull`, `checkNotNull`. The project already runs on the Kotlin standard library, which has equivalent checks. We want these classes to use the Kotlin runtime checks directly. Parameter names in error messages and the order of the checks must stay as they are, so the project stops depending on the odd `unnamed` helper and its inconsistent naming.

`UnitDetailPresentationModule` rejects a null `unitView` in its constructor through `NullChecks.checkParameterIsNotNull`. Its presenter-building method checks eight arguments in parameter order: `compositeSubscription`, then the two progress use cases, `userRepository`, `idlingResourceHolder`, `sessionPreferencesDataSource`, `loadActivityUseCase`, and last `interfaceLanguage`. The comment there says the name in the error is the name of the first null argument, so that order is the behaviour I must keep.

The helper lives in a package named `unnamed`. It is unclear what it is meant to be, and the classes that use it call it by several different method names. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching to it makes the project rely on the library it already ships with. I change the import and call `Intrinsics.checkNotNullParameter` with the same name string for each argument. I could wrap Intrinsics in a small local helper instead, but that only adds another layer to maintain.

The edge case is how failures look. Intrinsics throws an exception whose message contains the parameter name. Code or tests that match the exact message or the exception type of the old helper probably need a look, because the type may differ. The order and the strings stay the same, so the first null argument is still the one named in the message.

The other files in this change follow the same mapping. ProgressStatsPresenter moves to `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. FriendsPresenter moves to `checkNotNullParameter` and keeps its existing labels, such as "view" and "input". The profile fragment also moves to `androidx.fragment.app.Fragment` and to the `kotlin.reflect` and `kotlin.properties` types. The project needs the Kotlin stdlib on the compile classpath. After the change I search for any remaining `unnamed.` imports. A test should pass null for each argument of the presenter method in turn and check that the message names that argument. It should also pass nulls for a later argument and an earlier one together and check that the earlier one is reported. Finally it should construct the module with a null view and expect a failure naming `unitView`.